When stock tracking is on and sales beyond available stock are meant to be refused, a fractional sale such as half a pack of an item with no stock probably still goes through checkout. The checkout should refuse it, warn about the item, and keep the cart.

The existing totals test ends with an emptied cart showing the "not found" message and no bottom bar. It never checks the stock refusal for quantities below one. My guess is that the checkout stock check handles the selected quantity as a whole number, or only looks at whole units. If so, 0.5 against a stock of 0 never counts as a shortage and the sale passes. I need to confirm where that comparison is made. The fix should compare the decimal quantity with the decimal stock directly. Rounding the quantity up would only hide the problem and would give the wrong answer when the stock itself is fractional.

The test turns on both setStockUpdationStatusStatus and stockNotAvailableStatus, then sells 0.5 of Chips. It asserts that the cart keeps exactly that line, that tapping btnCheckout shows an alert reading the product name followed by check_stock_alert, and that FragmentCart is still the screen shown. Checking the alert text also confirms that the right product is named in the refusal.